In the camera album view, loading the next page of pictures puts photos under the wrong day. When a page spans two dates, the first photo of the new date ends up grouped with the previous day. Reopening an album also does not page from its start again. Each picture should sit under its own date, and a freshly opened album should page from the beginning. The camera test should cover both.

In VideoListActivity the photo-grouping loop appends each photo's JSON to the current group string before it checks whether the date has changed. So when CREATE_TIME moves to a new day, the photo that starts that day is already in `str`, and the group is closed with it inside. That is why the first picture of a new day appears under the previous day. The fix is to add the photo only after the date check, so a new date closes the old group first. The `flag==limit` cut changes too. A photo that arrives when the group is full now opens the next group instead of closing the current one. Also, the album item click resets `album_id` but leaves the paging `count` as it was, so reopening an album continues from the old offset. Resetting `count` to 0 there fixes that. I also move the snapshot `displayImage` call onto the UI thread, since it sets an ImageView from a worker thread.

The test extends the album-preview flow. After backing out, it clicks the AbPullListView footer to load the next page. It expects three day rows, with one picture in the last day's grid. Then it reopens the album and checks that the list drops back to one row, and that the footer loads to three again.